The image-text snippet view (type 3) is out of step with the current shared UI helper APIs. It still calls older forms of the icon and separator helpers, and it passes a raw tag icon where a converted icon is expected. The view should compile against the current helpers and keep rendering the right icon, tag icons and bottom separator as it does today.

The view uses helper APIs in three places. The right icon goes through StaticTextViewUtils.setIconData with ZIconData.Companion.fromIconData. The tag chip's icon goes through ViewUtils2.setZIconData, which is handed tag.leftIcon directly. The bottom separator goes through ViewUtils2.setConfig. The icon helpers now want a ZIconData built by ZIconData.create(iconData = ...), and the separator helper is ViewUtils2.setSeparatorData, so I'm moving all three call sites to those. For the tag icon I wrap tag.leftIcon in ZIconData.create instead of changing setZIconData. I'm also not adding an overload, because the shared helper shouldn't bend to one caller.

Edge cases: the right icon branch only runs when rightIcon is non-null, and the else branch still hides the view. tag.leftIcon may be null. I still need to check that create(iconData = null) behaves sensibly, probably by returning null so setZIconData hides or clears the icon. A test should bind data with and without rightIcon and with and without a tag leftIcon, then check icon visibility and that the separator is applied.